In the map record list, a row's loading border animation can stay visible and running after the row scrolls away and its view is reused for a different record. A recycled row should show no loading border unless it is actually loading.

Right now `stopLoading(position)` only acts on a holder it can find for a visible position, and the comment there admits that off-screen rows are not refreshed and that `convert` never resets the border. So if a row scrolls off while its `LoadingBorderView` is running, that view is probably still animating when the adapter hands it to another `UserMapData`. The leftover border then shows up on an unrelated record.

The fix belongs at the start of `convert`, since every rebind passes through it. I look up `R.id.item_loading_border`, and if it is a `LoadingBorderView` I call `stop()` and set it to `INVISIBLE`. The `instanceof` check also covers layouts where the view is missing or is some other type. I prefer this to tracking loading state for each off-screen position inside `stopLoading`. I also update that method's comment so it says the border is reset on rebind. A test should scroll a loading row away and back, or rebind it to other data, and check that the border is hidden and stopped.